Parameter and local names in the status-listener registration methods of RobotApi are terse single letters (l, s) and a long listenerDispatcher, and sibling API classes name intents and parameters inconsistently. Readers have to decode what each variable holds. The names should describe their contents so the registration code reads plainly and matches across the API classes. Behaviour must not change.

In RobotApi.registerStatusListener the listener arrives as l. The id returned by mRobotRegistry is held in s. The dispatcher from mMessageDispatcher.obtainStatusDispatcher is listenerDispatcher. The method registers the dispatcher under the id, records the id in mStatusListenerIds keyed by the listener, and returns the id, or null on a null listener or RemoteException. unregisterStatusListener also takes l. I am renaming these to listener, id and dispatcher. The same pattern appears in OtaApi, so I am applying the same names there. While at it, I am changing implicitIntent and service to intent in OtaApi, DumpApi and FirstConfigApi, since those intents come from createExplicitIntent and the old names misled. I am also changing HWService to hwService, because the capitalised parameter read like a type.

This is a pure rename. No control flow, call order or caught exception changes. The null-listener early return, the computeIfAbsent bookkeeping, and the rest of unregisterStatusListener stay as they are. Existing tests for register and unregister should pass unchanged. Any check here needs to confirm that the returned id and the stored-id bookkeeping are the same as before, and that the renamed code in OtaApi, DumpApi and FirstConfigApi behaves as before. I still need to look at whether the javadoc elsewhere refers to the old parameter names.